Paging through diagnostic value lists fails whenever the requested first row is the last row of a block. With a block size of 50, asking for row 50 (or 100, and so on) does not return that row. The row index works out to 0, so the list slice starts at -1. A page that starts exactly on a block boundary should return the right rows from the right block, like any other page. Otherwise users cannot page through results that cross those boundaries.

The caller passes `firstRow` as a 1-based row number. Today `currentBlockID` is `firstRow / blockSize + 1`, and the index within the block is `firstRow % blockSize`. Both treat the row as if it were 0-based. For every row that is an exact multiple of `blockSize`, the block comes out one too high and the index comes out 0.

With a block size of 50 and nothing cached, row 50 is sent to block 2, which starts at row 51. Even when block 1 is already cached, the range check keeps it, because 50 is not above `currentLastRow`. The modulo still gives 0, so `startIndex` becomes -1 and the `subList` call is handed a negative start.

I want to keep the rest of the method working in 1-based terms: `currentFirstRow`, `startIndex = firstRow - 1`, and the `lastRow` clipping. So I shift to 0-based only inside the two formulas. The block becomes `(firstRow - 1) / blockSize + 1` and the index becomes `(firstRow - 1) % blockSize + 1`. This leaves every row that is not a multiple of the block size exactly as before. The worked example in the comment, row 11, still lands in block 1 at index 11. I'll update that comment and add the boundary case: row 50 stays in block 1 at index 50, and row 51 opens block 2.

The test should pin the boundary itself. It needs a block size of 50, a stub `populateValueList` serving 120 rows, and a request starting at row 50. It should get back exactly one row whose value is 50, since the slice is probably clipped at the end of the loaded block. That one case covers both the wrong block and the index of 0.